The main activity is being expanded to host the app's tabbed web pages under a bottom bar, and to handle requests from those pages. It needs to ask the flag manager about toolbar, web navigation, home city, call tracking, app login, consent and tab-start tracking. It also needs the app's sections: the tracking key, id and title of each tab, in tab order. Today the flag manager offers only the inbox banner check.

Right now the flag manager holds a linked map of named booleans and answers a single question: whether the native inbox PelraNix banner is on. It does that with a strict equality to true, so an absent key reads as off. The reworked main activity and the tab navigator now need several more feature switches: new toolbar, web navigation, home city, call tracking, app login, consent and tab-start event. I'll add one accessor per flag in that same form, so an unset flag stays off. Callers could read the map by string key themselves, but the existing method shows the intended pattern, and keeping the key strings in one place avoids typos.

The bottom bar also needs the tabs' order, ids, titles and tracking keys. I'll keep them as one mutable list of triples (key, id, title), seeded with home, vendors, planner and inbox, and derive three lists from it. One list keeps the three values aligned by index, so the first tab's key, id and title come from the same entry. A test should pin down that unset flags return false and that the three derived lists stay parallel and in order.